In the distribution group delete path, the list of master rows returned by the group-and-start-date lookup is held in a variable named `mStMsts`. The odd capitalisation is inconsistent with the single-row variable `mstMst` and makes the code harder to read and search. The name should follow the same convention, with no change in behaviour.

The method opens a transaction and calls `selectGroupIdAndStartDate` with `applId`, `param.customerId` and `param.distributionGroupId`. It keeps the result in `mStMsts`, and it requires exactly one row. An empty list, or any size other than 1, throws `DataAggregationException` with the COMSYS004228 message for "distribution group". Otherwise it takes the first element as `mstMst`. The list name's stray capital S differs from `mstMst`, so a search for "mstMst" misses it. I'll rename it to `mstMsts` so the list and the single row read as a pair.

The variable is local to this method. Its only uses are the declaration, the emptiness and size check, and the `get(0)` call, so renaming those three covers everything and no other code changes. The condition, the message and the exception stay as they are. The existing delete tests for zero rows, one row and several rows should pass unchanged. This is a pure rename, so no new test is needed.